The preview bean used by the call-preview flow is apparently now named `LikeUserPrevviewInfo` in `com.melvalia.xmeet.bean`. `PreviewSuccessCallback` still imports and casts to the old `LikeUserPreviewInfo`, so it no longer lines up with the callbacks and views it feeds. It should use the current type so the match preview loads again.

Right now `invoke` casts the raw result to `LikeUserPreviewInfo`. If it is non-null, it logs a success line through `Logger2` and hands it to `callback.onPreviewLoaded`. Several other pieces already take `LikeUserPrevviewInfo`: `TelriNexPreviewCallback.onPreviewLoaded`, `MatchPageView.showPreview`, `LikeAccessPresenter.loadUserPreview` and the user-sync helpers. The old name here therefore no longer matches the rest of the flow. The spelling is unclear, but it is the name the project uses, so I follow it rather than fight it.

I considered keeping the old name as a subclass or wrapper to save edits. Java has no type alias, though. The object that reaches `invoke` is probably an instance of the new class, so a cast to a separate type would fail at runtime. Swapping the import and the cast keeps behaviour identical: the null check, the log text and the callback call stay as they are. Other call sites that still name the old type probably need the same update. A test should pin two things. A `LikeUserPrevviewInfo` result must reach `onPreviewLoaded` unchanged. A null result must call nothing.